In TimeUtil, the date-comparison helpers use misleading local variable names. In isSameWeek, the week-of-year values are called day1 and day2. In isSameDay, the year values are called z1 and z2. These names do not say what the values hold, which makes the methods easy to misread. Rename them so each name matches its contents, and leave behaviour exactly as it is.

isSameWeek reads Calendar.YEAR and Calendar.WEEK_OF_YEAR from both calendars and compares them. It stores the week numbers in variables named day1 and day2, so anyone skimming the return line could think it compares days. isSameDay builds two Calendar instances from the millisecond values. It stores Calendar.YEAR in z1 and z2, a name whose meaning is unclear, and DAY_OF_YEAR in d1 and d2. The logic of isSameDay is correct. Only the naming hurts readability.

I'll rename day1/day2 to week1/week2 and z1/z2 to year1/year2. That also makes isSameDay use the same year names as isSameWeek. I'm leaving d1/d2 as they are: the DAY_OF_YEAR call next to them makes their meaning clear, and keeping the change small keeps it low-risk. Since these are locals, no callers or other files are affected, and the comparisons and Calendar fields stay the same. Because nothing changes in behaviour, there is no new edge case to test. Any existing tests for same-week and same-day checks, including the year-boundary cases, should pass unchanged.